The LINE sign-in still reports its success, cancel and error results to the login callback tagged with the old LoginType values. The login callback now identifies providers by SocialLogin's Provider enum. LINE should report results the same way Google and Facebook do, so the callback handles every provider uniformly.

The LINE login's result handler branches on the result code. On success it builds a LoginToken from the access token and uid and calls onLoginSuccess. On CANCEL it calls onLoginResult with the "bdp_passport_login_cancel" string. Any other code goes to onLoginError with the error data. All three calls pass LoginType.LINE. SocialLogin's LoginCallback now takes a Provider, which has the values FACEBOOK, GOOGLE and LINE. GoogleLogin and FacebookLogin are being moved to that enum, so the LINE calls no longer match the callback signatures.

The fix is to pass Provider.LINE in all three branches. The LoginToken building and the logging stay as they are. Since Provider is nested in SocialLogin, which LineLogin extends, no import should be needed. I still need to check that nothing else in this file or its callers refers to LoginType. A test should confirm that each branch calls the matching callback method with Provider.LINE, and that a cancel goes through onLoginResult rather than onLoginError.